Dialogs across the app are set up with bare numbers such as 4369 or 17476 for their text and button layouts. Nobody reading a call site can tell whether it asks for one line of text or two, or one button or two, and typos slip through. Callers should name the layout they want, and every dialog should look and behave exactly as it does now.

In this activity, showHintDialog and the loan-product change prompt both build an EcarDialog with integer literals. 4369 goes to setTextModel for a single text line, and 13107 or 17476 go to setBtnModel for one or two buttons. Elsewhere, 8738 is paired with setTextSecond for a title plus body. These numbers are 0x1111, 0x2222, 0x3333 and 0x4444. They carry meaning only inside EcarDialog, so each caller has to remember them.

I'll switch every call to named constants on EcarDialog: TEXT_MODEL_ONE and TEXT_MODEL_TWO, BTN_MODEL_ONE and BTN_MODEL_TWO. I'm not adding an enum because that would change the setter signatures. Each constant has to equal its old literal exactly, or the dialogs will quietly render with the wrong layout. I still need to confirm the constants exist with those values, or define them. The same replacement is needed in the other activities that build dialogs, such as LoginActivity, TireInfoActivity, PhoneBindActivity and OfflineMainActivity. A test should check that each constant equals its former number, so every dialog keeps its current text and button layout.